The icon-rendering lambda in ContentLambda8 calls renderIconGlyph through BonjourUtils, a utility class whose name says it is about Bonjour. Icon glyph rendering should be reached through an icon-focused utility class. That makes the call sites read correctly and keeps unrelated concerns separate.

Today both branches of the switch in ContentLambda8's invoke do the same thing. They cast the composer, null-check the Integer argument, compute flags with BitUtils.updateChangedFlags(i | 1), and call BonjourUtils.renderIconGlyph with the captured glyph, color and modifier, then return unit. The only problem is the owner of that call. A glyph-drawing composable sitting in a Bonjour utility is misleading. The icon helper probably already lives, or is moving, into IconUtils as part of a wider tidy-up; a nearby state holder is also being switched to StateFactory.mutableStateOf.

I point both call sites at IconUtils.renderIconGlyph and keep the argument order and the flag computation exactly as they are. I don't merge the duplicated branches, so the change stays a pure retarget. I still need to check that IconUtils exposes the same signature, and to find other callers of the BonjourUtils version. A test should confirm that each branch renders the glyph with the same arguments and with bit 0 forced on in the flags.